The app never asks users to rate it. After someone has opened the main screen enough times, it should show a rating prompt so that engaged users are nudged to leave a review. The prompt should come up on the 28th launch of the main screen.

Right now MainActivity's onCreate restores its fragments by tag and calls selectTab with either 0 or the saved "tab" value, and that is all it does. Nothing counts how often the main screen opens, and nothing offers a rating dialog. The test I want seeds a stored count of 27 under ReViewUtil.PREVIEWLUNACHAPP through SharedPreUtils, launches MainActivity, and expects a showing dialog that holds an R.id.mRatingBar view. So the counting and the prompting go in a small helper, ReViewUtil.ReViewNum(this). Keeping MainActivity to one call keeps the launch-count logic out of the activity.

I call it after selectTab so the tab state is set up before any dialog can appear. onCreate also runs again on recreation, such as rotation. Whether that should add to the count is something I still need to decide inside the helper. The helper, its preference key, and the rating-bar layout already exist.